The view-binding and data-binding classes for the live-room dialogs look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably don't compile. The bindings for the rich-seats guide, join-fans-group, and charge-bag dialogs should resolve their views against `R.id` so the dialogs build and inflate.

In `DialogLiveRichSeatsGuideBinding.bind`, each view is found the same way. It assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the view comes back null, it breaks out of `missingId`, and the id left in place is reported as the missing view. The views are closeIv, contentTv, imageView, imageView2, layout and sendBtn. The standard resource class names these ids `R.id.<name>`, and `R.ViewIds` is probably not a member of it. That would stop compilation in every binding that uses it. I'll confirm there's no hand-written `ViewIds` holder somewhere before relying on that.

I'm renaming the qualifier and keeping each field name unchanged. The lookup order, types and break-on-null reporting stay the same, so the id reported for a missing view is still the right one. The data-binding impls for the recharge gift bag and the live and first charge bag dialogs need the same rename in their `sViewsWithIds` maps. Their slot numbers must stay as they are, because the constructor casts depend on them. `title_iv` keeps its underscore. The check that matters is that everything compiles and each dialog binds its views without the missing-view exception.